Opening the snippet produce screen with a "json" extra parses the snippet but never shows progress or starts producing the video, so it just sits there. It should download and build the clip with visible progress, the way the other produce screen does.

Today onCreate sets the layout, builds mStreamInfo from the "json" extra and calls ParseSentence, and then stops. Nothing assigns mListView, mProgress, mTextView or mHandler, the entries in RIContainer.sEntriesActors are never initialised, and the download is never kicked off. The marquee, the progress bar and the percent text therefore stay empty. Any callback that touches those fields would probably hit a null. The fix is to wire them up right after setContentView, before ParseSentence, in case parsing already uses them. onVideoDownloadByCommBase should run last, once mStreamInfo is parsed. The marquee also needs setLimit(5), as ActivityProduceExt uses, because the default of -1 fails on the first tick.

I'd rather copy the existing screen's setup than restructure both activities into a shared base, since this one only needs the core pieces. An open edge case is when parsing yields uninitialized info. ParseSentence then leaves everything unset, and I still need to check how onVideoDownloadByCommBase behaves in that state. The joins it triggers depend on TranscodeUnit, which also needs "-safe 0" on the concat and a "frame=" parse that handles repeated spaces. The Robolectric test should run ActivityProduceSnippet against the stub server and check that it reaches a finished video with progress shown along the way.